Code outside this module cannot choose a native ad template today, because the template lookup is internal. It also only takes non-null condition values, so callers whose ad response fields may be empty must strip those entries out first. The lookup should be usable from the rendering side and take such values as they are, so a template can be picked straight from the response.

Right now TemplateManager is internal. Its getTemplate and the private helpers findNativeTemplate, validateConditions and validateConditionGroup all take conditionValues as Map<String, Any>. Priority comes from list order: the first product with the given name wins, and within it the first template whose conditions hold. The validateConditionGroup comment already says that a field missing from conditionValues reaches matches as null, so the matching logic handles null. Only the map type rules out a null value. Values built from response fields that may be absent would have to be filtered at every call site, and that filtering would only turn a null value into a missing key, which already gives the same result. Widening the value type to Any? is simpler and stays consistent with how matching works. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile.

Making the class public means the way it is built, through its private constructor and probably a companion factory, has to be reachable from outside too. That still needs a look. Product, Template and NativeTemplate are public data classes, and NativeTemplate now carries its NativeAdModel. Tests should pin down three things: a null value matches exactly like an absent key, list-order priority stays the same, and an empty condition list or empty group still matches.